Callers across the app build navigation targets with RouteTarget.Builder's setTargetActivity2, while screens are set with setTargetScreen2. We want every route to set its target activity through setTargetActivity instead, so the call sites agree in one form. Routing behaviour must not change: the same activities, screens, extras and navigation modes should open.

In WelcomeVM there are three routes through navigationManager.route2. One goes to DashboardActivity with HomeFragment and NAV_CLOSE_ALL_OTHER_ACTIVITIES. One goes to SignUpActivity with SignUpScreen and one to SignInActivity with SignInScreen, and these two run inside the loadAppConfigAsync callback. All three set the activity with setTargetActivity2. I am switching each of these calls to setTargetActivity and leaving setTargetScreen2, setBehavior and route2 as they are. I probably need to confirm that setTargetActivity on the builder accepts the same Class argument and sets the same field, so the built RouteTarget does not change.

The same switch is needed everywhere else: AccountDrawerVM (sign-up, sign-in, policy, how-it-works), DealsFeedViewModel, PaypalVerifyVM and the Robolectric test OpenSignInAndMemberActivitiesTest. Any caller I miss would stay on the old call. That test already routes SignInActivity, SignUpActivity and the other targets through the builder, so it should pin down that each activity still launches with the right screen and extras.